When the pay screen opens without a "packageId" in its extras, the order summary still prints a package slot, which ends up showing as "null" or an empty label. The package line should appear only when a package id is actually supplied, so orders without one read cleanly.

Today getBundleExtras builds the order text in one call to getString(R.string.pay_order, ...), passing price, payType, payId and extras.getString("packageId") straight through. When the caller leaves packageId out, that last argument is null and the format fills its slot with the literal "null", or with a bare label and no value. The fix is to make the package part optional. I read packageId first, and when StringUtils.isEmpty says it is empty I pass an empty string. Otherwise I pass a fragment formatted from a separate pay_package resource. This way pay_order keeps a single placeholder and the label only shows up with its value.

pay_order probably needs its package label moved into the new pay_package string, and both resources need a look. The class comment should note that packageId is optional. A test should open the screen with and without packageId. Without it, the text must contain neither "null" nor the package label. With it, the text must show the id.